LOV info objects misbehave in three ways. When several are built at once, one can pick up another's description column position, because the shared merger is queried twice with no protection between the calls. When merging leaves no description column, sorts that pointed at it end up with a negative column index, and the sort list can end up empty. And hashCode does not seem to agree with equals, so equal LOV infos can land in different hash buckets. All three should give consistent, correct results.

In mergeDescriptionColumnsIfNecessary I call columnMerger.mergeDescriptionColumnsIfNecessary and later, in a separate step, columnMerger.getDescriptionIndexAfterMerging. The merger is shared, and it keeps the description index as state. So another thread's merge can run between my two calls and overwrite that index. I want the merge and the index read to happen as one step, so I'll lock on the merger around both and keep the result in locals. Changing the merger to return both values at once would be cleaner, but that touches its contract for other callers. A lock on the shared instance is the smallest fix. The identity check against this.columns stays the same.

In the sort adjustment, every sort not on the old value index is mapped to descriptionIndex. If no description column survives the merge, that index is probably negative, and makeSort gets an invalid column. I'll skip those sorts. Skipping can empty the list, and downstream code probably expects at least one entry. So in that case I'll add a single NoSort entry on newValueIndex, which orders nothing and still names a real column. A sort on the value column is always kept.

hashCode starts from super.hashCode(). That probably does not follow the same fields equals compares, which breaks the contract for hash-based collections. I'll seed it instead from getUUID (null-safe), getLOVType (null-safe), getValueIndex and getHierarchyPathIndex. The existing fields such as maxRowCount, canUseSavedData and needsLogon follow as before. I still need to check that equals really compares those inherited values.

Tests should pin down four things:
- Two equal instances give equal hashes.
- A merge that leaves no description column turns description sorts into one NoSort on the value index.
- Mixed sorts keep only the value sort.
- Concurrent merges on a shared merger each apply their own description index.